The error logging in the skill-registration screen (SabtMaharat) wraps exception messages in a redundant conversion before passing them to Log.e. The message is already a string, so the extra wrapping adds noise and draws lint warnings. The log calls in the catch blocks and the network failure callback should pass the exception text directly. Logged output and behaviour must not change.

Every catch block here in SabtMaharat, plus the onFailed(IOException) callback, logs with Log.e and the tags "error:" or "error45:", and builds the message as String.valueOf(e.toString()). toString() already returns a String, so String.valueOf adds nothing. The one thing it could do is turn null into "null", but e is a caught exception and never null, and Throwable.toString does not return null. Dropping the wrapper and passing e.toString() directly gives the same logged text and removes a redundant-call warning.

I am leaving the rest of each handler alone: the tags, the Toast calls, progressDialog8.dismiss() and finish(). I considered using the Log.e overload that takes the throwable, to record stack traces. I am not doing that here because it would change what gets logged, and this is meant as a no-behaviour-change cleanup. No test is needed past confirming the code still compiles, since the runtime output is identical. Other activities probably use the same pattern and could get the same cleanup, but that needs a separate look.